The navigation directions class for the report pre-submit screen returns and builds its action through the unclear types `l_2` and `a_2` from package `v3`. It should use the standard AndroidX Navigation types instead, so the code reads clearly and works with regular navigation calls.

Right now `actionReportPreSubmitFragmentToReportSuccessFragment()` is typed as returning `l_2` and builds its result as `a_2(R.id.action_reportPreSubmitFragment_to_reportSuccessFragment)`. Those names say nothing about what they are. From how they are used, `l_2` is probably the directions interface and `a_2` an action-only implementation that wraps a single action id. I will use the real `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and drop the `v3` imports. This is the shape Safe Args produces for an action with no arguments, and it is what `NavController.navigate` expects.

The action id and the private constructor do not change, so behaviour should not change. Callers that store the result as `l_2`, or pass it to something typed with `v3` names, still need a look. Other directions classes probably need the same treatment to stay consistent. A test should check that the returned directions carry `R.id.action_reportPreSubmitFragment_to_reportSuccessFragment` as the action id and an empty arguments bundle.